The Chat helper relies on bare literals: message types are compared and set as raw integers, and the service start action is typed out as a string. These literals must stay in sync with the code that defines them by hand. Chat should reference the shared definitions instead, so that a typo or later change cannot silently break admin styling or service startup.

Today, sending a message stamps its time and user. If the type is 0 and the user is an admin, the type is bumped to 1, which makes the message display in admin style. The 0 and 1 only mean "default" and "admin" by convention, so anyone reading them has to guess. Chat.start builds an Intent for SChat with the literal action "solmerio.ACTION_FOCUS". That only works as long as the service matches the exact same string. The same cleanup is happening in Nav, Player and Bridge, where action strings and extra keys move to shared constants and single-letter names get renamed.

I'll use named type constants on Message and the action constant on SChat. Defining them locally in Chat would just duplicate the definitions. The constants need the same values as before (0, 1, and the old action string), so nothing changes in behavior. I still need to check that SChat's onStartCommand compares against that same constant. While I'm here, I'll collapse deleteMessage's throwaway DatabaseReference local into one chained call. A test should confirm that an admin's default-type message is sent with the admin type, that a non-admin's message keeps its type, and that start still triggers SChat's focus handling.